The ad sync task keeps the fields it reads from the server JSON in local variables whose names have nothing to do with what they hold. The image URL sits in something called `countryExt`, the app URL in `min_client_ver`, the package name in `force_client_ver`, and the level ID in `rewardType`. Reading or reviewing the free-game and banner sync is therefore confusing, and it is easy to pass a value into the wrong setter or constructor slot. The variables should be named after their contents, and sync behaviour should stay exactly the same.

The task walks two JSON arrays, `dataFree` and `dataBanner`. For each entry it reads `ID`, `AppCnName`, `AppEnName`, `Image`, `WebUrl`, `AppUrl`, `Package` and the optional `LevelID`. It then either creates a new `PlayerInfo` and downloads its icon, or updates the matching local record found through `owner.findAd`. Banners also go onto `owner.ads`. The logic is sound, but the locals carry borrowed names. `title` holds the Chinese name, `country_` the English name, `countryExt` the image URL, `url` the web URL, `min_client_ver` the app URL, `force_client_ver` the package, `rewardType` the level ID, and `othFilePath` the icon file path.

That mismatch is the whole problem. Take the line `setPackageName(force_client_ver)`. A reader has to trace back to the `getString("Package")` call to confirm it is right. The same goes for the twelve-argument `PlayerInfo` constructor, where positional arguments with unrelated names give no check at all. Errors here would be silent: a package name stored as an app URL still compiles and runs.

I am going to rename each local after the JSON key it comes from. That gives `cnName`, `enName`, `imageUrl`, `webUrl`, `appUrl`, `packageName` and `levelId`, plus `iconPath` for the download target. These names match the setters they feed, such as `setCnName`, `setAppUrl` and `setLevelId`, so each assignment becomes easy to check by eye. One odd spot remains: the image URL is stored through `getRegion`/`setRegion` on the model. Renaming those accessors would reach into the model class and its other callers, so I leave the model API alone. The local `imageUrl` at least makes it plain what that field actually holds. I also keep the shared declarations at the top of the loop rather than moving them into each iteration, so the change stays a pure rename.

The risk is in the swaps. The old names for the app URL and the package were especially easy to cross, so I need to make sure `appUrl` still feeds `setAppUrl` and `packageName` still feeds `setPackageName`. Every constructor call, all three of them, must keep the order: token, id, type, Chinese name, English name, image, web URL, app URL, package, level ID, `false`, `0L`. The comparison that decides whether to re-download an icon still compares the stored region against the freshly read image URL. The icon path still comes from `StoragePaths.getFreeGameIconPath`, using the new token for inserts and the existing record's token for updates. With the clearer names I can also see that the update branches never write the web URL back onto the local record. That is existing behaviour, and it still needs a separate look rather than being folded into this rename.

Nothing outside this method should need to change. The variables are local, and the JSON keys, setter calls, cache `insert`/`update` calls and `owner.ads` additions all stay as they are.

A test should pin down that the rename is behaviour-neutral. Feed a fixed server response holding one new and one existing entry, in both the free-game and banner arrays. Then assert that each stored `PlayerInfo` has the Chinese name, English name, image URL (via region), app URL, package and level ID in their proper fields, and that the banner objects published to `owner.ads` carry the same values. It should also check that an icon is fetched when the image URL differs from the stored one, and not fetched when they match.